The user config repository no longer builds against the rest of the project. Its delete, query and save chains pass their results and errors into handlers that expect a database result and a Throwable, but the values now arrive untyped. Save failures also need to be wrapped in the same config exception type that the CTD config code now uses. Delete, query and save should keep working as before, including save errors reaching the subscriber.

Each operation in UserConfigRepository starts from LoginInfoCache.observeUserUuid(), flatMaps into a helper that returns a raw ObservableSource, and subscribes with lambdas. Those lambdas hand the value to onDeleteSuccess, emitQueryResult or onSaveSuccess, which take a TupResult, and hand the error to logError, logQueryError or onSaveError, which take a Throwable. The error lambdas are affected too, not only the value lambdas. That probably means the whole chain is raw, perhaps starting at observeUserUuid itself, so both lambda parameters come through as Object and the calls no longer type-check. CtdConfigImpl gives its helpers typed return values such as ObservableSource<TupResult>. That would not help here if the raw type starts upstream, and I don't want to change the cache's signature from this file. So I cast in each lambda: the value to TupResult and the error to Throwable. The cast keeps the change local and leaves the handlers' signatures unchanged.

onSaveError has to wrap errors in ConfigException2, the type emitSaveError in CtdConfigImpl uses, and the saveConfig javadoc should name it. If the stream ever emits something that is not a TupResult, the cast fails at runtime, so a test should confirm that delete, query and save still reach their handlers with the database result. It should also check that a failed save reaches the emitter as a ConfigException2 whose message is the original error's toString(). Delete and query errors should still only be logged.